A conversation message listener hears messages that other participants send, but not messages that this app sends itself. A UI that relies on the listener then never shows its own outgoing messages. The listener should also report what this app sends, and each message should still be stored only once.

In InternalConversationMessageManager, three paths each build a vault item with a fresh createNewVaultItemRef and put it: the send path, the history fetch and the live listen stream. That means our own outgoing message is probably stored once on send and again when it comes back on the queue, under two different refs. My guess is that the listener path, or the way it is wired up, does not report our own sends in a usable way, but I still need to check exactly why it stays silent.

I want one store helper that all three paths share. It keeps a ConcurrentHashMap from QUID to the Observable of the put, so the same message shares one vault write and one ref whichever path reaches it first. The concurrent map matters because send and listen can race each other. In the test, after messages.send, I will poll the listener for "hi nick" before calling removeListener; removing it earlier would hide the behaviour. I will keep the get(sent.get()) check to confirm that the ref returned by send still resolves to the message.